Our Robolectric tests each scan the app's sent broadcasts in their own way. There is `answered` in the store activity test, `received`/`count` in the products request test, `broadcast` in the downloads test, and inline loops in the controller and Google Play billing procedure tests. They all do the same filtering by action with slight differences. The two store tests for buying and restoring the rhymes story also repeat the same five-step walk to reach the product's button. I want one shared way to ask "which broadcasts with this action have been sent", and the duplicated store navigation folded into one place. The tests should keep checking the same things.

Right now every test that waits on a broadcast iterates `shadowOf(...).getBroadcastIntents()` and compares actions itself. In the store activity test, `answered` looks for a "SARequestFinished_2" intent whose "SARequestName" matches the product. The products request test counts intents per action. The downloads test returns the first match or null. The controller test ORs a flag across "LR_REMINDER" intents. The Google Play procedure test keeps the last matching failure intent. These are five copies of one filter, each with its own return shape, which makes the tests harder to read and easy to drift apart.

I'll put a single static method on `AppHost`, next to `app()`. It returns the matching intents as a list in the order they were sent, oldest first. A list covers every existing use. Emptiness replaces the boolean checks, `size()` replaces the counter, `get(0)` replaces the first-match lookup, and the last element replaces "keep the last one". A boolean or count variant would force some callers to keep their own loops. The product-name condition in the store test stays local, as a stream `anyMatch` over the returned list, because only that test filters on the extra. With this, the private helpers and their `shadowOf`, `RuntimeEnvironment` and `assertNotNull` imports can go. Where a test now uses `assertFalse` on emptiness, it needs that import.

In the store activity test, the purchase and restore tests both start the app, open the store, pick tab 2, move the lessons pager to item 3, and find `product_cell_button` in the row for the product in `FragmentStoreLessonStories`. I'll move that into one private helper that returns the button as a `TextView`, so each test begins with the product setup and then asserts on the label ("$1.99" or "RESTORE").

There is one edge case to keep. The billing procedure test uses the most recent failure, so I take the final element and not the first. The downloads test reads the first failure's error extra, which matches its old first-match behaviour. The behaviour pinned by the tests doesn't change: the restore is refused until the server knows the purchase, and the waits keep their same timeouts.